The image viewer's icon buttons (close, zoom out, zoom in, and reset to original size) and the table rows that need the default rectangle shape cannot find the shared composable contents they expect from AppUiUtils. The lambda singletons exist, but not under the names those callers use. On top of that, the tenth through fifteenth entries are built from a lambda class that is no longer the right one for these screens. The project should compile again, and the viewer should show its close, zoom and reset icons correctly.

AppUiUtils builds a set of la0 singletons in its static initializer. Each one wraps a lambda object and an integer key. lambdaTenth through lambdaFifteenth currently wrap UiLambdas instances with indices 15 to 20. The image viewer's icon-button contents (WeightSliderComposable) are meant to come from the class that holds those screen lambdas, ComposeScreenLambda, with the same indices. So I'm switching those six constructions to ComposeScreenLambda and keeping each hash key and index unchanged. The entries before and after them, the ViewLambdas, WidgetLambdas and BodyLambdas ones, stay as they are. I still need to check that ComposeScreenLambda's switch really maps 15 through 20 to the intended bodies.

The viewer reads its icons by descriptive names: a navigation or close icon, zoom out, zoom in, and reset. ContentLambda8's table rows read the rectangle shape as DEFAULT_SHAPE. I could rename lambdaTwelfth through lambdaFifteenth and emptyHolder and then update every current reader. Adding static final aliases that point at the existing fields is less disruptive, because it leaves the other readers untouched. The mapping is navigationIcon to lambdaTwelfth (index 17), zoomOutIcon to lambdaThirteenth, zoomInIcon to lambdaFourteenth, and resetIcon to lambdaFifteenth (index 20). DEFAULT_SHAPE is typed as Shape and aliases emptyHolder, so I need to confirm that emptyHolder's declared type is assignable to Shape.

Order of initialization is the subtle edge case. Java runs static field initializers and static blocks in textual order. If I declare the aliases above the static block, they capture null. I'm placing them after the block, just before checkContentUriTriggerLimit, so they read the fully constructed singletons. I'll leave a comment saying so, so nobody later hoists them up.

For testing, I'd check three things. Each alias should be non-null and identical (same reference) to its backing field. DEFAULT_SHAPE should be the same object as emptyHolder. And each viewer button should render the expected icon, with close first, then zoom out, zoom in, and original size.